The retry selling-info dialog is out of step with the shared dialog base classes. Its Hilt base takes no binding, view-model or event type arguments, and its validation toast uses a helper the other dialogs are moving away from. It should match its siblings and keep showing the toast.

Right now RetrySellingInfoDialogFragment extends its Hilt base with only the layout id, R.layout.dialog_retry_selling_info. The sibling RetryDialogFragment is moving to Hilt_RetryDialogFragment parameterised with binding, view-model and Singleton. I want this dialog to use the same generic shape: RetrySellingInfoBinding, RetrySellingInfoViewModel and Singleton, and it keeps passing the layout id. The imports for the binding and for Toaster come from the app packages. The rejected-reason toast currently calls showToast. I'll switch it to Toaster.showDefaultRes with the same string resource. That matches the existing comment, which says the toast shows and the dialog stays open.

The listener's onSellingInfoConfirmed now takes nullable schedule and reason in RetryDialogFragment. The Listener declaration this dialog exposes probably needs the same signature, and any call site here needs a look. A test should check that a validation event shows the toast without dismissing the dialog.